The settings screen relies on a project-local helper for two small checks: comparing the stored keyboard mode with "t9", and reporting a `prefs` property that was never set up. The settings screen should use the standard Kotlin runtime for these checks, like the Kotlin parts of the app. The keypad choice and the failure for missing preferences must stay exactly as they are. Then the extra helper no longer needs upkeep.

Right now `SettingsActivity` reads `keyboard_mode` with a "qwerty" default and checks the T9 button only when `Checks.valuesEqual` says the value equals "t9". Every other value selects QWERTY. If `sharedPreferences2` is null, it calls `Checks.throwUninitialized("prefs")`, and the `throw null` after that ends the method either way. The project already ships Kotlin code, such as `MainActivity`, so the Kotlin runtime is on the classpath. `Intrinsics.areEqual` does a null-tolerant equals, and `Intrinsics.throwUninitializedPropertyAccessException` reports a named lateinit property. I'd rather call those directly than keep a parallel helper that only repeats them.

The swap should not change behaviour. `areEqual` with "t9" on the right still returns false for null or any other string, so QWERTY stays the fallback. I keep the trailing `throw null`, since the helper call ends the method anyway. I'll drop the `unnamed.Checks` import here. Whether other classes still use `Checks` needs a look before it can go away. Tests should pin down three things: a stored "t9" checks `rb_t9`; a missing key or an unrelated value checks `rb_qwerty`; and with no prefs the method throws an uninitialized-property error that names `prefs`.